Screens built on the base dialog fragment have no short way to open another activity. Each one has to build an Intent by hand, attach any extras itself, and then start it. The base dialog should offer the same simple "open this activity class, optionally with a bundle of extras" call that the other base screens are getting.

BaseDialogFragment currently ends with an empty initViewObservable hook and has no navigation helpers. Every subclass that wants to open a screen writes the Intent boilerplate itself. BaseActivity and BaseImmersionFragment are gaining a pair of overloads: one that takes just the target class, and one that takes the class plus a Bundle. I want the dialog base to match, so the calling code is the same whichever base a screen extends.

I'll add startActivity(Class<?>) delegating to startActivity(Class<?>, Bundle) with null. The second overload builds the Intent from getActivity() rather than `this`, since a fragment isn't a Context. It only calls putExtras when the bundle is non-null, then hands the Intent to the fragment's own startActivity. That requires importing android.content.Intent.

I'm delegating instead of duplicating, so the null-bundle path stays in one place. The overloads don't clash with the inherited startActivity(Intent), because the parameter types differ. One edge case: getActivity() can be null if the dialog is detached, and that case probably deserves a look. A test should check that the target component and extras are set, and that no extras appear when the bundle is null.